When a download fails during track selection, the observer first hears onStop and then still gets onStart, which leaves listeners thinking a failed download is running. Also, on the successful path the download helper is not released after the service is started. Observers should see only onStop after a failure, and the helper should be released once the service has started.

Right now the selection branch either calls cancel() or startService(request2). The trailing block then calls observer.onStart() on every path, and the comment there admits it: the observer can see onStop followed by onStart. cancel() is the shared failure exit. Per its doc it calls onStop and then d() on the helper, but nothing records that it ran. I'll add a private cancelled field, set it first thing in cancel(), and have the final block call onStart only when the observer is non-null and cancelled is false. I'd rather have a flag than restructure every branch to return early after cancel(), because there are many nested paths and the flag covers all of them. The comment there needs updating too.

On the success path I'll also call downloadHelper3.d() right after startService. That mirrors the release cancel() already does, so the helper isn't held. I should still check that d() is safe to call at that point.

Tests should pin down two things. A failing selection yields exactly onStop with no onStart. A success yields onStart and the helper being released.